The file-handling screens call the sweet-alert dialog helper, and construct the dialog directly, using bare integers (1, 2, 3) for the dialog type. Nothing at the call site tells a reader which number means warning, success or error, so a wrong icon is easy to introduce and hard to spot in review. Every such call in the file tab, meaning file-not-found, rename validation, rename result and delete confirmation, should state the dialog type by its named meaning. The file-type tab's "No File!" dialogs need the same treatment. Users must see exactly the dialogs they see today.

In TabFileFragment, several dialogs pass a raw number as the type argument to Utils.INSTANCE.showDialogSweet. A missing file passes 3. A blank new name passes 3, and so does a name that already exists. A successful rename passes 2. A failed rename passes 1, both in the else branch and in the catch block. The delete confirmation builds a SweetAlertDialog with 3 directly. The reader has to know the dialog's internal numbering to tell which of these is a warning and which is an error. That numbering is the whole problem: the behaviour is probably right, but it is opaque and fragile.

SweetAlertDialog already exposes named type constants. I want WARNING_TYPE, SUCCESS_TYPE and ERROR_TYPE in place of 3, 2 and 1. This assumes the constants carry exactly those values, and I still need to check their definitions before relying on that. If they match, the change is purely about readability and the rendered dialogs do not change. The fragment already instantiates SweetAlertDialog for the delete prompt, so the class is probably imported here already. I'll confirm that rather than assume it. I considered adding local constants in the fragment or an enum wrapper around showDialogSweet. Both would duplicate a mapping the dialog class already owns, so referencing its constants directly is the smaller and more honest change.

The same pattern appears in TabFileTypeFragment. Each empty-list branch there shows "No File!" with type 3. That file needs the same swap to WARNING_TYPE, and it needs an import of io.me.documentreader.dialog.SweetAlertDialog, which it currently lacks. I should check the rest of that switch and any other callers of showDialogSweet for leftover literals, so the codebase ends up consistent. Only the type argument should change. The messages and return statements stay the same. So do the surrounding side effects, such as the updateBookmark and updateRecent calls and the LoadAllTask reload.

There is little logic to test. What matters is that each path still produces the same dialog type. A test or a quick manual pass should check several paths. A blank name and a duplicate name should each give a warning dialog. A successful rename should give a success dialog. A failed rename and a thrown exception should each give an error dialog. The delete prompt should still open as a warning with cancel and yes texts. An empty category on the file-type tab should still show the "No File!" warning and return before anything else happens.